Dialog setup in NPAepsFAAuthentication casts the builder's dialog to AlertDialogBase before calling setCancelable(true). The same pattern appears across several callbacks and activities. These casts are needless noise and tie the code to a dialog class it has no other use for. The dialogs should stay cancelable without them.

Right now, at both dialog sites in NPAepsFAAuthentication, the code builds a dialog, then writes ((AlertDialogBase) builder.dialog).setCancelable(true) before setting the positive text and calling setupButtons. The cast is the only reason the dialogs.AlertDialogBase import exists here. It is probably redundant, because the dialog field's declared type very likely already exposes setCancelable. In that case the cast adds nothing except a dependency. Removing the cast looks better to me than keeping it and shortening the import, since the cast is the real coupling.

I will drop the cast at both sites, call builder.dialog.setCancelable(true) directly, and delete the import. Before doing that I still need to confirm that the field's declared type has setCancelable, or the code won't compile. Matching cleanups touch BankListCallback, AepsButtonClickListener, NPAdharpay and AepsResponseHandler in the same way. Behaviour should not change. A check only needs to confirm that these dialogs are still cancelable after the change.